The app's data usage figures start again from zero after every phone restart, because the system traffic counters only count since boot. Whatever the app used before the shutdown is lost. The totals should survive restarts so users see what the app has really used over time, not just since the phone was last switched on.

Right now the application class registers only app-internal receivers. For example, mobileReceiver goes through LocalBroadcastManager. Nothing reacts to the device shutting down, so the boot-relative counters disappear with each reboot. I want a receiver for Intent.ACTION_SHUTDOWN, registered in onCreate, that saves the current totals through TrafficStatsHelper.saveTrafficStats. I still need to check whether that helper already exists or has to be written. It has to be registered with the context's registerReceiver, not with LocalBroadcastManager. LocalBroadcastManager only carries the app's own broadcasts and would never deliver the system shutdown.

This only works while the process is alive at shutdown. The app probably stays alive through MessageService, but that is worth confirming. A power loss without a clean shutdown still loses the counts since boot. The save has to be quick and finish within the receiver's short window, so a synchronous write is probably safer than a deferred apply. The helper also has to add the saved total to the current counters without counting anything twice. A test should show that after a shutdown broadcast the stored total equals the earlier total plus the counters since boot, and that after the counters reset the reported usage is that stored total plus the new counts.